The quick-play loading listener drives its KProgressHUD spinner through methods with unreadable names such as _7a_aakh and _7a_aakm. The HUD calls should use the library's readable methods for cancellability, animation speed, label, show and dismiss, so the code is maintainable.

Right now, when loading starts, the listener lazily creates a KProgressHUD with the spin-indeterminate style and configures it through two unclear methods, _7a_aakh(false) and _7a_aajz(2). Each time it then sets the message and shows the HUD through _7a_aaka and _7a_aakk. dismissLoading calls _7a_aakm and then nulls the field. From the arguments and call order, these are probably setCancellable, setAnimationSpeed, setLabel, show and dismiss. I'll switch to those names and keep every argument and the call order the same, so behaviour doesn't change. The lazy-create-then-reuse logic and the closeDialog handling stay as they are.

PluginCenterHost builds its HUD the same way and needs the same setAnimationSpeed(2) rename. It will also move its handler from SafeDispatchHandler to UiHandler, so I still need to check that class exists with the same constructor. Other callers of the unclear HUD methods probably need the same treatment and should be searched for. A test should check that the HUD is shown non-cancellable with the given label and that dismissLoading dismisses it and clears it.